Several dialogs and their callers still compare against or create buttons with bare integers, such as a custom button id 11, a dialog type of 0 and a return status of 0. Readers cannot tell what these numbers mean, and the values can silently drift from JFace's definitions. These uses should go through the named JFace constants, with behavior unchanged.

In ElementListSelectionDialog, when isSaveLoadBuildPhaseModel is set, createButtonsForButtonBar creates the Open button with createButton(parent, 11, IDialogConstants.OPEN_LABEL, true). The label already comes from IDialogConstants, but the id is a bare 11 and the comment calls it a "custom" id. In JFace, IDialogConstants.OPEN_ID is 11, so the literal already matches that id. Switching to OPEN_ID changes no behavior. It states the intent and keeps the id consistent with the label. I also update the comment so it stops calling 11 custom.

UVMTestSelectionDialog builds the same Open button with 11, so it gets the same change. Elsewhere, the MessageDialog type argument 0 becomes MessageDialog.NONE, and ConnectInstancesTextPreviewJob compares runStatus against IDialogConstants.OK_ID and needs that import. Any code that reacts to button id 11, such as a buttonPressed override, probably deserves a look to make sure it uses OPEN_ID too. A test, if one exists, should pin that the Open button still comes first, is the default and carries id OPEN_ID.